The second half of the Facebook sign-in test checks session reuse by building a bare Activity and calling the FacebookHandler directly, through a test helper that records listener calls. That path does not show what the user actually sees at the next start. The test should open the real main screen, wait for its start to finish, and check that the like is not posted again and that no sign-in is asked for.

Today, after the first sign-in, the test starts a new process and builds a plain Activity. It obtains the handler through FacebookRun.handler and asserts isSessionValid and !authorize, then calls onLoginSuccess by hand. That only proves the handler reports a valid session. It does not prove that MatcherActivity's start avoids the sign-in flow. The other Facebook tests are moving away from the recorded-calls proxy and toward driving MatcherActivity and watching its dialogs, so this test should follow the same pattern.

First I dismiss the result dialog from the first run, so that the latest dialog afterwards belongs to the new start. Then I call newProcess and note how many server requests exist so far. Next I build and set up MatcherActivity. This start restores the kept friends and shows no result dialog, so I wait until the spinner dialog is gone and FacetonesSyncService is not running. I still assert that the feed for 100000 has exactly one entry. Over the requests made after the noted count, I assert that none contains "/oauth/authorize". This is a direct check that no sign-in was asked for. The unused Activity and FacebookHandler imports can then be dropped.